The grid title header still goes through the old icon and label components, AMCNIcon and AmcnTextLabelMedium, which the component library is moving away from. The title should render with the library's current list-title icon and medium label text. It should keep the onSurface color and stay on one line.

Right now GridTitleText puts AMCNIcon and AmcnTextLabelMedium in a Row. It passes the title with the onSurface color and singleLine = true. The text helpers around it are being cleaned up. They now default to MaterialTheme.colorScheme.onSurface, and titleMedium now takes a maxLines parameter too. So the old wrapper is the odd one out. I want the grid header to use the shared labelMedium and the ListTitleIcon meant for list and grid titles. That keeps its look the same as other list headers.

labelMedium has no singleLine flag, so I express the one-line limit as maxLines = 1. I should check that this really matches. singleLine could also have stopped wrapping or changed overflow, while maxLines = 1 alone may clip differently. The color stays onSurface explicitly. I also need to check that ListTitleIcon's size and spacing are close enough to AMCNIcon's. A screenshot test of the grid title should pin down one line and the color.